On the login code screen, the resend countdown misbehaves after the first 60 seconds run out. When the user taps "retry send code", the timer does not start counting down from sixty again as it does on entry. It should restart cleanly: re-disable the resend button and show the countdown starting from 59 a second later. This matters because users who miss the first SMS rely on the resend path, and a broken countdown makes the screen look stuck or lets them spam requests. A regression test should cover this.

In LoginCodeViewModel, startTimer builds a new Observable.interval with take(60) and assigns it to disposable. It never touches the previous subscription, and it never resets timeCount. After the first countdown, timeCount has probably already been decremented to its end value. A resend therefore continues counting from there rather than from 60. If the old subscription were still live, two tickers could also be decrementing the same counter. The root cause is state left over from the previous run.

The fix belongs at the top of startTimer. It should dispose any existing subscription and set timeCount back to 60 before creating the new interval. Resetting there, and not in the click handler or on completion, means every caller gets a fresh countdown, including the initial start and any future resend path, and a double start cannot stack timers. Disposing a completed or null disposable is harmless with the safe call.

For the test in StartJobsTest, I open LoginCodeActivity with a phone extra. I swap the computation scheduler for a TestScheduler via RxJavaPlugins so interval is driven manually. I advance 60 seconds, wait until tv_timer is enabled, and check that it shows retry_send_code. Then I click it and wait for the toast that signals the send went through. I advance one second and wait until the timer is disabled again. The text should be str_tip_retry_send formatted with "59", which pins the reset to sixty. RxJavaPlugins.reset in a finally block keeps the scheduler override from leaking into other tests.